The Vimeo quality picker subscriber does not build against the real RxJava API. It implements an interface named `e_2` with callbacks `a`, `b`, `c` and `d`, and it takes a `b_2` disposable, from packages `e.a` and `e.a.i`. None of this is the public library surface, so RxJava never calls those methods. The class also reads `MainActivity.activity`, but MainActivity exposes `currentActivity`. The subscriber should compile against RxJava and be called by it as a normal observer. When a non-empty list comes back, it should still show the quality bottom sheet, and it should dismiss the progress dialog when the stream completes.

Today `VimeoListSubscriber` implements `e_2` with four methods whose meaning I can only infer from their bodies. `a` takes the disposable and does nothing. `d` receives the result, casts it to a `List`, and shows a `DownloadSheet` listing each `VideoEntityJson.quality`. `b` takes a `Throwable` and ignores it. `c` dismisses `Webview_activity.progressDialog` if it is non-null. That maps directly onto RxJava's `Observer`: `onSubscribe`, `onNext`, `onError` and `onComplete`. The new `Webview_activity` already imports `io.reactivex.schedulers.Schedulers` and this subscriber. So the build is clearly moving to `io.reactivex`, and these unclear names have to go.

I'll implement `Observer<Object>` rather than a typed `Observer<List<VideoEntityJson>>`. Keeping `Object` leaves the cast in `onNext` unchanged, and the upstream observable's declared type still needs a check before I tighten it. I'm not switching to `DisposableObserver` either. That would change what gets subscribed, and the disposable is unused anyway. MainActivity now declares `public static Activity currentActivity`, so the reference to `MainActivity.activity` no longer resolves and must become `currentActivity`. I'll update the comment that warns this static has to hold a live Activity, because the `(Activity) downloadSheet.context` cast depends on it.

There are edge cases I'm leaving alone. `onError` still does nothing, so on failure the progress dialog stays up, which is worth a later look. The cast of `presenter.repository` to `Webview_activity` still throws if the repository is anything else. A test should pin a few things. Calling `onComplete` with a non-null `Webview_activity.progressDialog` dismisses it. Calling `onNext` with an empty list shows no sheet. A non-empty list shows a sheet inflated from `MainActivity.currentActivity`. The Robolectric launch test already asserts that `currentActivity` is set to the started MainActivity.